The upgrade package managed object still uses bare numbers in places where named constants exist. The "upgrade package corrupt" alarm (specific problem 197) is raised, checked and ceased by its raw number. The node-restart handling compares the JVM RPU normalisation mode against the literal 2, even though the comment and the trace message call that mode AUTOMATIC. These magic numbers are hard to read, hard to search for, and can drift from the real definitions. Each of these sites should refer to the alarm and the mode by their symbolic names. Behaviour must not change.

Today `raiseFileErrorAlarm` asks `AlarmManager.getReporter().getActiveAlarm(197, this)` whether an alarm is already active, and raises one with the same 197 if not. The clearing method does the same check and then calls `ceaseAlarm(197, this)`, but only when `SuLib.isSU_SIM()` is false. Those are four uses of one unexplained number that must always agree. In `handlePropertyChange` for node restart information, `jvmRpuNormalisationMode == 2` decides whether the restart request is recorded. Nothing in the code ties that 2 to AUTOMATIC except the comment and the trace text.

For the alarm I want the constant from the shared alarm definitions class in the su package, the entry for upgrade package corrupt 197. The numeric suffix in its name keeps the link to the old value visible, so anyone grepping for 197 still finds it. A private constant in this class would be simpler, but the alarm number is defined centrally for a reason. A local copy would just be another place for it to drift. That class needs a new import here. For the normalisation mode, `EnumRPUNormalisationMode.AUTOMATIC` is the natural name, and the type is probably already reachable from this file, since no new import seems needed. I still need to confirm that it resolves.

Both replacements only keep behaviour if the constants are primitive values equal to the literals. I need to check that `ALARM_UPGRADE_PACKAGE_CORRUPT_197` is an int equal to 197, and that `EnumRPUNormalisationMode.AUTOMATIC` is an int-compatible constant equal to 2. It must not be an enum instance or a boxed object, because then `==` would not compile or would compare references. The SU_SIM branch, the trace calls and the flag logic stay as they are. The mode comparison stays a strict equality, so modes other than AUTOMATIC are still only traced and leave the flag alone. I should also search the class for any other bare 197 or normalisation-mode literals I might have missed.

A test should show the refactor is neutral. Raising the file error alarm when none is active should raise exactly one alarm with the corrupt-package specific problem. A second raise should be skipped. Clearing outside SU_SIM should cease it. A node restart request with the mode set to AUTOMATIC should record the restart, and any other mode value should leave the flag unchanged.